The home screen's Facebook like footer has no test. Behaviour that should be pinned down: when the app settings carry a Facebook app id and an fblike gadget is stored, the footer appears on the home screen. Tapping its like button must do nothing harmful where there is no Facebook app, no web fallback and no publishing session. The button should stay off and unselected, and the screen should not close.

The home tests already cover search and other home behaviour, but the fblike footer has no test. From the way it works, the footer is set up about 200 ms after the gadget list, from the gadgets already stored. On a first start those may still be on their way from the server. So I set the facebook_app_id credential through HomeEndpoints.setAppSetting, launch main once through AppHost, then build a second MainActivity and idle 300 ms so the footer gets its chance. I call showFooter on it, and probably need to check what that does. Then I assert that stubFbLike is shown. The Facebook SDK is started by its init provider, which AppHost's setup seems to handle, so the LikeView should answer at once.

For the tap, I look through the LikeView's children and take the LikeButton. I click it and idle another 300 ms. There is no Facebook app installed, likes have no web fallback, and there is no session, so the SDK should leave the button disabled and unselected. The activity must not be finishing either. I fold all three into one assertFalse.

Separately, several gadget tests repeat the same steps: find the row on the home list, click it, and build the GadgetActivity that was started. I'm moving that into an AppHost.openFromHome helper, with an optional home activity, and making those tests use it.